When a user saves a video that the app has cached, it ends up in the album as a timestamped ".png" file with the "image/png" type, so the gallery either cannot play it or shows it as a broken image. Saved videos should land in the same "CrossStitchJoy" album as playable MP4 files, named the same way as images but with a ".mp4" ending. Saving images should keep working exactly as it does now. MainActivity should also stop leaving its receiver registered after it is destroyed.

In onRequestPermissionsResult, result 1 either opens AlbumActivity when readWrite is set or, if savePath is set, builds a name from the app name with spaces stripped plus a yyyyMMddHHmmss timestamp. It always appends ".png" and always passes "image/png" to MediaSaver.saveFile. That was fine while savePath only ever held images. Now savePath can also point at a video the app keeps under a "video" folder in its cache directory, and that file gets saved under the wrong extension and MIME type.

I'll work out the type from where the file lives: if savePath starts with the absolute path of the "video" folder under getCacheDir(), it is a video. I'd rather not trust the file's own extension, because I'm not sure cached files have one. Checking the location matches how videos are actually stored. The check has no trailing separator, so a sibling folder whose name begins with "video" would also match. Nothing probably creates such a folder, but that is worth a look. The album name, the timestamp format and the snackbar stay the same for both types.

Separately, onDestroy unregisters coinsReceiver but never mReceiver. I'll unregister it there too. I still need to confirm that mReceiver is registered on every path through creation, because unregisterReceiver throws for a receiver that was never registered. A test should check that a path inside cache/video saves with ".mp4" and "video/mp4", that any other path still gives ".png" and "image/png", and that destroying the activity does not throw.